The app issues HTTP GET requests in several places, and each place has its own copy of the fetch logic built on the Apache HttpClient classes. MainActivity carries one copy, FinalRecharge inlines another, and LoginActivity borrows MainActivity's. The code that performs a GET should live in one place, so it can be changed or fixed once and the activities stop depending on one another.

Right now MainActivity defines a public static GET(String url). It builds a DefaultHttpClient, executes an HttpGet, and turns the entity into a string with EntityUtils. On any exception it prints the stack trace and returns an empty string. Its two AsyncTasks call it. LoginActivity reaches into MainActivity.GET, and FinalRecharge's doInBackground repeats the same body inline. ChangePassword probably already has an equivalent static GET, so I will point every caller at ChangePassword.GET. I will not keep MainActivity's copy or add a new helper. I still need to confirm that ChangePassword.GET is public static, takes a String and returns a String.

Once the calls move, MainActivity and FinalRecharge no longer need their org.apache.http imports, so those go. LoginActivity's call switches from MainActivity.GET to ChangePassword.GET. Callers currently get an empty string on failure, so a test should check that ChangePassword.GET behaves the same way. I should also search for any other place that still calls MainActivity.GET, since that method will no longer exist.